The project details screen wires its Delete and "Display in 3D" buttons to a click handler whose name, `ProjectFragmentActionPlaceholder`, says nothing about what it does. The screen's `project` and `projectController` are also marked `internal`, which limits which code can read them. I want the buttons bound to the renamed handler, `ProjectDetailsClickHandler`, and these two members opened to callers outside the module. Both buttons should behave exactly as they do now. The result is a fragment that reads clearly and is easier to reuse.

Today `ProjectDetailsFragment` builds two buttons in its view setup: Delete and "Display in 3D". Each gets a handler built as `ProjectFragmentActionPlaceholder(n, this@ProjectDetailsFragment)`, where the integer 0 or 1 picks the action: 0 deletes and 1 opens the 3D view. The fragment exposes `project` as a lazy value loaded from the "PROJECT_KEY" argument, which throws if no project has that id. It also exposes a nullable `projectController`. Both are `internal`.

The handler lives in the `unnamed` package and gets the fragment passed in. It probably reaches `project` and `projectController` through that reference. The placeholder name is unclear, so I'm renaming it to `ProjectDetailsClickHandler`, which says what it does. I'm keeping the integer dispatch rather than splitting it into one class per action. That keeps the change small and the behaviour identical. I'm dropping `internal` to make the two members public, so code outside this module can read them. Other call sites in related files are being renamed at the same time, such as `onProjectCreated` to `loadProject`, so this fits a wider naming cleanup.

Several things have to move together. The import changes to the new class name. Both constructor calls switch to it, and the comment that points readers to the handler must name it too. The handler class itself has to be renamed wherever it is defined, and any other references to the old name still need a look. A test should check that button 0 still triggers delete and button 1 still opens the 3D view. It should also check that `project` still loads lazily from "PROJECT_KEY" and fails the same way for an unknown id.